The Activity_MyPhotoCreation screen carries clutter that makes it harder to read and maintain than it needs to be. Glide calls are wrapped in a cast to RequestBuilder<Drawable>. setContentView gets an int cast on a layout id that is already an int. A null argument is cast to String[]. There is an Objects.requireNonNull call on an adapter field. Imports exist only to support these. The same pattern runs through the other activities and fragments. I want the screen reduced to plain, idiomatic calls with no change in what the user sees: the grid, the placeholders, the deletion and the media rescan should all behave as they do today.

Right now onCreate calls setContentView with an explicit (int) cast on R.layout.final_drfactivity_my_photo, which is already an int. The adapter's getView loads each path through Glide with a placeholder and casts the chain to RequestBuilder<Drawable> before calling into(imageView). The delete confirmation's onClick calls Objects.requireNonNull on its photoAdapter field. It then builds a File from the stored path. If the file exists, it deletes it and calls MediaScannerConnection.scanFile with a (String[]) null mime-type argument and a MediaScanListener. None of these casts change the types involved. Glide's load(...).placeholder(...) already yields a request builder that accepts into(). The casts and the requireNonNull exist only as noise, and they are the only reason the Drawable, RequestBuilder and Objects imports exist.

I prefer dropping the casts and chaining the Glide call straight through over alternatives such as keeping a typed local variable. A local adds nothing here, and the chained form matches the plain Glide.with(context).load(path).into(...) calls used elsewhere in the project. For scanFile, a bare null is unambiguous because the method has only one signature with that arity. The cast was never needed to pick an overload.

The one change that is more than cosmetic is the removal of Objects.requireNonNull. If photoAdapter were null, the exception would move from that line to the photoAdapter.paths access on the next line. It would still be a NullPointerException in the same click handler, so the observable behaviour is effectively the same. I will probably confirm that the listener is always built with a non-null adapter. Everything after the null check stays as it is. That covers the existence test, the delete, the scan after the delete, and the removal of the entry even when the file was already gone.

The same cleanup belongs in the other screens: GalleryActivity, HowToFBActivity and FacebookFragment. That includes redundant long casts, boxing and an unused layout variable. Nothing there should alter behaviour either. Tests can only check that behaviour is preserved. Thumbnails should still load with the placeholder, deleting an item should remove the file and shrink the grid, and the media scan should still be triggered for the deleted path.